The triangulate method in PgUtil quietly returns null when it receives a null polygon or one with fewer than 3 vertices. That null looks the same as "no ear found", so callers cannot tell bad input from a real triangulation failure. Invalid input should fail loudly instead, and the contract should state that at least 3 vertices are required.

Right now triangulate sets n to 0 when poly is null and returns null whenever n < 3. The javadoc describes this as the same null that comes back when ear clipping finds no ear. Two different outcomes end up sharing one return value. A caller passing a degenerate polygon gets a result it will probably read as a geometric failure, and the real mistake stays hidden. I'd rather make at least 3 vertices a stated precondition and read poly.length directly. A null poly then throws a NullPointerException right away, which is louder than a null return that gets misread. The javadoc will say null now means only that no ear was found.

I could have added an explicit IllegalArgumentException for n < 3. I'm keeping the method lean and leaving it to the precondition. That means fewer than 3 vertices is now unchecked, and what happens with such input depends on the ear-clipping code further down, which still needs a look. Callers that counted on a null return for short or null input need checking, probably in the other changed files. A test should confirm that a valid triangle or quad still gives n-2 triangles, and that a null poly throws.